The wrapper type around Compose modifiers is called `Modifier2`. That name says nothing about what the type is, and it reads like a second copy of `androidx.compose.ui.Modifier`. It should get a name that says it wraps a modifier. The name should be the same across the materialize helpers and every caller, so the code reads clearly.

`ModifierMaterializer.materialize` casts the composer. It unwraps the incoming modifier with `Modifier2.unwrap`, runs it through `ComposedModifierKt.materializeModifier`, and rewraps the result with `Modifier2.of`. `rememberLocalModifier` just delegates to `materialize`. Only the type name is at issue. I am renaming to `WrappedModifier` because it states the role, and I am not merging it into `androidx.compose.ui.Modifier`, since the wrapping still matters to callers. The `of` and `unwrap` entry points keep their names, so the behaviour stays the same and only the class name changes.

This is a rename across the codebase. `ComposeHelpers`, `RecordInserter`, `FeatureUtils` and `CalendarUiUtils` return or take the type, and local variables in `CalendarUiUtils` hold it, so all of them change together. The class declaration itself and any other users probably need updating too. The build compiling cleanly is the main check. A test worth keeping would confirm that the result of `materialize` can be unwrapped back to a usable Compose modifier.